The game detail screen and the test-server calendar still fall short of two behaviours that need to be locked down. In the detail screen's grids, game names must show whole: a short name such as 剑影江湖 on one line, a longer one such as 星海远征 舰队战直播 wrapping to two lines instead of being cut off. Tapping a recommended game of the same kind must open that game's own detail. A test's phase, taken from the data's 删档 field, must appear as a label on the detail (for example 封测 next to 无需激活码) and as a visible badge in the calendar's test list.

The existing screen tests open DetailActivity with a game_detail_id, collect the visible texts with the texts helper, and follow started intents with getNextStartedActivity. I am adding two more tests, and the change touches only this file. For J26, I open detail 1001 and locate the TextView showing 剑影江湖 using the find helper. Line counts only mean something once real text layout runs, so this test uses GraphicsMode NATIVE. I expect 剑影江湖 to lay out in 1 line and 星海远征 舰队战直播 in 2. A truncated or ellipsized name is exactly the fault to catch, so checking line count is stronger than checking that the text is present.

To test opening a recommended game, I take the detailRecommednGv GridView and call performItemClick, passing the found name view and its position from getPositionForView. The started intent should then carry game_detail_id 1004. This pins the id to the item that was tapped rather than to its position in some list. It probably depends on the fixture pairing 剑影江湖 with 1004; that still needs a look in the test data.

For J28, the detail's text stream should hold the sequence |封测|无需激活码|. That shows the phase label sits right next to the activation label. For the calendar, I open GameTestServeActivity, click btnTest, and then let the main looper and any background loading run by looping 30 times over idleFor(100ms) plus a short sleep. After that, every visible support fragment must show testTestState as VISIBLE. Fragments that are not visible are skipped, because their views may not be laid out.